The generated-style binding for the weekly report card, and several sibling binding classes, call base-class members through short, unclear names such as z, F, G, w, C, u, m, k and d, plus a nested d_2 type. These do not match the documented androidx.databinding API, so the classes are hard to read and cannot be checked against the library they extend. The included day bars are also typed in a way that may not match the layout they come from. I want these bindings written against the library's real API, with the same runtime behaviour, so they can be maintained and built normally.

WeeklyReportBinding extends WeeklyReportBindingBase and maps 28 slots. Slot 0 is the card, slot 1 is the inner week root, slots 2 to 8 are seven includes of layout_daily_bar_weekly_report under slot 1, and the rest are id-mapped views. The constructor passes everything through ViewDataBinding.z. It then calls F on each bar, G on the root and w. u reports pending work from the dirty flags or from any bar. w sets 0x100, invalidates every bar and calls C. The setter that raises 0x80 calls d(146) and super.C(). k sets the parent's views and then calls ViewDataBinding.m on each bar, whatever the flags are.

The problem is that these names are unclear and do not correspond to anything in ViewDataBinding's public surface. The behaviour gives away what each one is. The z call takes component, root, count, includes and ids, which is mapBindings. F takes ownership of a child, which is setContainedBinding. G is setRootTag, w is invalidateAll and C is requestRebind. u is hasPendingBindings, m is executeBindingsOn, k is executeBindings and d is notifyPropertyChanged. The nested d_2 with its a method matches IncludedLayouts with setIncludes, and the top-level androidx.databinding.d_2 parameter is DataBindingComponent. The existing comments mention F(), u(), m() and k() by name, so I will reword them to match.

I will rename the calls to the library's own members directly. Keeping thin alias methods would not work, because hasPendingBindings, invalidateAll and executeBindings are overrides and must carry the superclass names. Aliases would also leave two vocabularies in the code. For the component type I will import DataBindingComponent instead of writing the qualified name each time.

The seven included bars are cast to DailyBarWeeklyReportBindingBase today. Those casts have to agree with the parameter types of WeeklyReportBindingBase's constructor and with the binding class actually produced for layout_daily_bar_weekly_report. That class is probably PercentBarBinding, so I will cast to that. I still need to check the base class's field and parameter types, and that PercentBarBinding really exposes hasPendingBindings, invalidateAll and the rest as a ViewDataBinding.

Nothing else may change. The slot count of 28 stays, as does the includes table under slot 1 with slots 2 to 8. The local field count of 7 passed to super stays, and so do the flag values 0x100 and 0x80, the property id 146, and the rule that bars run after the parent's views on every pass. This is a rename, so any change in ordering or flags would be a regression.

The sibling bindings need the same treatment. BikeRegistrationBinding6 and DealerFriendsBinding build IncludedLayouts the same way. GeofenceItemBinding2 also has to follow base-class field names, geofenceName and geofence, and BikeRegistrationBinding6 has to use getRoot and setSubtitle on its included theft-info binding. The other binding classes need the same check.

A test should inflate the weekly report. It should check that each of the seven bars is bound and linked to the right day, slot 2 to Monday through slot 8 to Sunday. It should check that hasPendingBindings is true when only one bar is dirty, and that invalidateAll marks every bar dirty. It should check that executing pending bindings runs the bars after the parent's views. It should also check that the setter notifies property 146.